Picking Light or Dark under Settings → Others → Theme only holds until the app is closed. On the next launch the app follows the system again, even though the choice is still stored. A chosen theme should take effect at once and still apply every time the app starts. A test should cover both moments, not only that the theme screen opens.

Today the theme click in ClickDispatcher saves the choice with HumuusUtils.setSetting("theme", ...). It reads the value back and maps it: 1 gives Status.Ready (light), 2 gives Status.Paused (dark), and anything else gives Status.Failed (system). It passes that code to AppCompatDelegate.setDefaultNightMode. The default night mode is process state, though, and App.onCreate never sets it. A cold start therefore ignores the stored setting. I could copy the mapping into App. I would rather move it into one companion function on App, applyStoredTheme. Then App.onCreate and the click handler both call it, and the two paths cannot drift apart.

The test taps Dark and waits until getDefaultNightMode is MODE_NIGHT_YES. It then fakes a new start: it resets the mode to MODE_NIGHT_UNSPECIFIED, calls the Application's onCreate again, and expects MODE_NIGHT_YES again. The old theme check, tacked onto the language test, only asserted that the fragment existed. It becomes its own test. Night mode stays set across tests in the same process, so AppDriver has to call App.applyStoredTheme during setup. Probably it runs after the stored settings are cleared, so that nothing is stored and the mode goes back to the system's.